Saving composite model data through the data model handler fails or writes bad rows. A submitted table alias that the model does not define causes a crash. A child table whose pid field has no relation property configured cannot be linked to the primary table. A field sent with a null value crashes the insert and update paths. Inserts can name the pid column twice, and a separate id column is never written. Submissions with extra aliases, nulls or minimal relation config should save cleanly. Each child row should carry its parent key and its own id.

Right now executeTable looks up each alias in tableDataMap with modelMapper.getTableMap().get(tableAlias) and then reads table.getIdField() straight away. Any alias the model doesn't know throws a NullPointerException. Those entries are not model tables, so skipping them seems right. The relation field comes from relationTable.getFieldMap().get(pidField.getRelationProperty()). When relationProperty is missing from the field config, this probably yields null. The sensible default for a child's parent link is the primary table's id field, so I fall back to relationTable.getIdField(). I'd rather do that than force every model file to spell out the relation.

In both the update and insert SQL builders, isAvlid is computed as containsKey plus data.get(...).toString(). JSON input often has keys with null values, and those hit toString on null. Checking data.get(...) != null covers both a missing key and a null value. A null value then counts as "not supplied", so defaultValue applies, which is what a caller sending null would expect.

The insert builder has two more faults. It always appends pidField's column, a placeholder and pidField to args. If the pid field has its own defaultValue, it was already added in the default loop, so the column appears twice. I only add pid when keySql doesn't already contain it. The id check then asks whether keySql contains pidField's column. Since pid was just added, that was always true and the id column was never inserted. It should test idField's column. The existing guard that skips id when its column equals pid's column (case-insensitive) stays.

Tests should cover these cases:
- An unknown alias in tableDataMap is ignored.
- A pid field without relationProperty resolves to the primary id.
- A null value for a field with a default uses the default in both update and insert.
- A pid with a defaultValue appears once and adds no extra argument.
- An insert where id and pid columns differ includes the id column with its value.
- An insert where they match includes the column only once.